Store screens and purchase flows look up the store's saved settings (rating filter, fiction and cartoon tab category ids) and the in-app purchase component through the service locator, as `ServiceLocator.preferences()`, `categorySettings()` and `purchaseManager()`. None of these exist today, so those callers cannot compile. They need to resolve to shared, lazily created instances.

The locator already holds lazily built singletons, such as tag preferences and the AR book data source. It also has a cluster of static aliases that all return `userManagerImpl`, and `getPurchaseManager()` is one of them. That one can't serve the purchase callers: they want a `PurchaseManager` with `purchase` and `purchaseFlexible` taking a listener, not a `UserManagerImpl`. Retyping it would break whoever relies on it now. So I'll add a separate `purchaseManager()` backed by its own lazy, and leave `getPurchaseManager()` alone.

For the store settings, I'll wrap one SharedPreferences file named "StoreSettings" in a `StoreSettings` object. `preferences()` and `categorySettings()` both return that same lazy value, so the rating filter and the tab category ids live in one file and one instance. Everything is `@JvmStatic` so Java callers can reach it. The lazy reads `GlobalState.getAppContext()` on first use, so the app context must be set before any store screen asks for it.

A test should check three things. The two settings accessors return the identical instance. `getRatingFilter()` returns null until a value is saved. Repeated `purchaseManager()` calls return the same object.